The struck-through original price in CustomerButton loses the other text rendering flags its paint already carries, such as anti-aliasing, so it can look jagged or render unlike the surrounding text. It should keep those settings and only gain the strike-through line.

Right now the constructor finds originalPriceView (R.id.cnt_down) and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's flags rather than adding to them. So whatever flags the TextView's paint already had, probably anti-aliasing and possibly others, are wiped, and only strike-through is left. That is why the old price can look rough compared with the other text in the button.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. That keeps every existing bit and adds strike-through. It is also idempotent, so it does no harm if the flag is already set. I also want the comment to say the flag is now added. Nothing else in the file needs to change. A test should check that after construction the paint's flags include STRIKE_THRU_TEXT_FLAG and still include every flag the paint had before, for example ANTI_ALIAS_FLAG if it was set.